The HTML activities call support-library helpers through unclear one-letter names such as `g.a`, `g.b` and `c.a`. That makes the refresh-indicator and location-permission dialog code hard to read and hard to check. These calls should use the library's named, documented API, with no change in behaviour.

In this activity, `startRefreshAnimation` calls `android.support.v4.view.g.b` on `refreshMenuItem`, and the page-finished handler calls `g.a` on it. The location-permission explainer builds its dialog through `android.support.v7.app.c.a` with a chain of `b`, `a`, `b`, `a`, `a`. Nothing in those names says what they do. From the context I read them as follows. `g.b` expands the refresh action view and `g.a` collapses it. On the builder, `b(message)` sets the message. The first `a(listener)` sets the positive button and `b(listener)` sets the negative one. `a(cancelListener)` sets the cancel listener, and the final `a()` creates the dialog. I will switch to `MenuItemCompat.expandActionView` / `collapseActionView` and to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`.

The same pattern appears in `Html82798`, `Html82799` and `Html82800`, so I will change them all the same way. In `Html82800` that includes the builder variable and the `AlertDialog` type, and probably other activities too. The button setters still take only a listener. I need to check that those one-argument overloads really exist in the support library, because the standard ones also take a label. A build should pin that down. A test should then confirm three things: the refresh item expands when loading starts and collapses when the page finishes; both dialog buttons reach the shared listener; and cancelling reaches `cancelListener`.